The length-prefixed proto read helpers for BufferedSource no longer compile. They pass the Int length from readInt() straight to readByteArray, which takes a Long, and the optional reader calls readProtoWithLength() without type inference working. Reading length-prefixed protos must compile again and behave as before, so callers that decode protos from sources keep working.

Today readProtoWithLength(adapter) and readProtosWithLength read an Int length prefix with readInt() and pass it straight to readByteArray. That overload now takes a Long byte count, so those calls fail to compile. The fix is to widen the Int with toLong() at each call site. I keep the Int-based wire format and the writers untouched, because existing encoded data uses a 4-byte prefix. A negative prefix still stays negative after widening, so how a corrupt length fails is up to readByteArray, just as now. I should grep for other readByteArray(readInt()) uses across the project, since the same break probably appears elsewhere.

readOptionalProtoWithLength calls the reified readProtoWithLength() inside an if-expression whose other branch is null. The compiler can't infer M there, so I pass <M> explicitly. A test should round-trip a single message, an optional present and absent, and a list through write and read.